The click-debounce helper is being renamed from Throttle.isFastClick to Throttle.isThrottled, and the image atlas screen still calls the old name. Its save, comment, share and favourite handlers need to use the new name. Callers across the project should agree so the code builds and the ignore-repeated-taps rule stays the same everywhere. No change in behaviour is intended.

In this fragment, onSaveClick, onCommentButtonClick, share and onFavoriteClick each start with a guard that returns early when Throttle.isFastClick reports a repeat click on the same view id. The helper is moving to the name isThrottled, which better describes what the true result means: the tap falls inside the throttle window and should be dropped. Once the old name is gone, every remaining call site fails to compile, so this file has to move along with the video fragment's back, comment-input, more-tool and checkViewId handlers. I'm renaming the calls in place rather than keeping a deprecated alias, so there is one spelling. The early-return shape and the nullable v?.id argument stay the same in three of the handlers. onCommentButtonClick keeps passing the non-null v.id.

Edge cases carry over unchanged. A null view still passes a null id, and the helper's handling of that is the same as before. A project-wide search for isFastClick should come back empty afterward. A test should check that two quick taps on the same button run the save or share action once, and that a tap after the window runs it again.